Today, request builders in ServiceUrlManager hand back a plain URL string, and fragments pass that string to the send helpers. The report list's paging call in PDReportListFrag has to move to the structured request object that ServiceUrlManager now returns, so the next page still loads.

In PDReportListFrag's scroll listener, once totalItemCount reaches PAGE_SIZE, the fragment builds the next-page request with getPurchaseDeviceReport and passes it to sendPostRequestToServer with the loading message. The to date goes before the from date, and the API id is 90. The result is held in a String local. ServiceUrlManager's builders, getPurchaseDeviceReport among them, now return a ServiceRequestData object, so the String declaration no longer compiles. PDReport, PDReceiptFrag and other fragments are moving to the same type.

The fix is to import ServiceRequestData and retype the local. I keep the argument order, the page values and the id 90 as they are, because onResponseReceived probably dispatches on that id. I am not converting back to a string at the call site, since that would undo the reason for the new type. I still need to check that sendPostRequestToServer in BaseFragment accepts ServiceRequestData. A test should scroll past the first page and confirm the second-page request carries the same dates, mobile number, page and API id as before.